The refresh method on the application that reloads the post stream is named after a roster it never touches, and the location update method labels its first parameter longitude. Both names mislead readers and callers; names should match what the code loads and the coordinate order.

Today refreshRoster(force) only calls loadNewsStream(getPostStream(), force). There is no roster involved, so anyone reading the upload, periodic-sync or new-post paths gets the wrong idea of what is refreshed. I'm renaming it after the news stream rather than keeping an alias, because an alias would keep the misleading name alive. That means updating every caller: UploadMediaTask, PeriodicSyncTask and AddPostTask. The comments about "the roster" in PeriodicSyncTask and AddPostTask need rewording too. Other callers, if any, still need a search.

updateLocation passes its two doubles to loadPlaces in the same positions. Only the names change, so runtime behaviour stays the same. The first parameter is probably latitude, as loadPlaces likely expects, but I still need to check its signature and each caller's argument order. A test should check that the coordinates reach loadPlaces in that order and that a refresh with force reloads the post stream.